DonateViewModel still calls the older network wrapper, apiCallDefault, which takes messageType and action, in both donate and loadMyWallet. Move these two calls to the current shared wrapper so donation and wallet loading work like other screens. Keep the DEFAULT loading indicator, snack-bar errors and retry of the same call.

Right now donate and loadMyWallet each go through apiCallDefault. They pass LoadingType.DEFAULT, MessageType.SNACK_BAR as messageType, and a lambda as action that repeats the same call. The retry comment in donate says so: the lambda repeats the whole donate call with the same arguments. I want this view model on apiCall instead. That wrapper names the same ideas more clearly. errorMessageType says the snack bar is for errors, and retryCall says the lambda is a retry. The trailing block that does the real request stays as it is, and so does the bearer token read from encryptedDataManager. This is a rename at the call site, not a behaviour change. I'm not writing a new adapter for apiCallDefault, because calling the shared wrapper directly keeps one path to maintain.

I still need to check that apiCall has the same signature and return shape as apiCallDefault. That means the same loadingType parameter, a lambda block at the end, and a result type that the code after `response` and `result` can still use. Whether apiCallDefault is still needed anywhere else needs a separate look. A test should fail the request and check three things: a snack-bar error appears, the loading state goes back to normal, and triggering retry calls donate or loadMyWallet again with the same amount and organizationName.